The channels test flakes because it assumes the channels popup is the top fragment on the dialog router. When the hub also shows its push-permission request there, the test casts the wrong fragment and fails. The test should reliably read the channel rows whichever dialog sits on top.

Right now the test sleeps, idles the main loop, clears rows, then takes run.main.getDialogRouter().getTopFragment() and casts it straight to OemChannelsFragment to get the channels list. The hub's push-permission request can also land on the dialog router, probably asynchronously, so sometimes it is the top fragment. Then the cast throws and the test fails for a reason unrelated to channels.

I don't want to dismiss the permission request or rely on ordering. Instead I'll search the router's child fragment manager for the first fragment that is an OemChannelsFragment and use its list. Calling get() on the Optional is fine: if no channels popup exists, the test should fail loudly. I'll leave a short comment explaining why we search. The row-reading loop over list children and R.id.text stays as it is, and no other file needs to change.